The color constants that the fab, tab bar and status bar code rely on are called colorOne through colorSeven. The names say nothing about what each color is for, so it is hard to tell whether a call site or a test assertion uses the right one. Each constant should be named for its role, such as fab background, fab icon or bar, and its alternate variant. The resolved colors and the app's behaviour must not change.

Right now ColorIds holds numbered fields with fixed resource ids. MainActivity's light fab path tints the main, large and pages fabs with colorOne and the icons with colorThree. The dark path uses colorTwo and colorSeven. In FabAndColoursTest, selecting tab 1 expects colorSix on the tab background and the status bar and colorTwo on the large fab. Returning to tab 0 expects colorFour and colorOne. None of this shows that colorSix is the alternate bar color or that colorSeven is the alternate icon color. I'll rename each field to its role: fab color, its alternate, fab icon color and its alternate, bar color and its alternate. I'll keep every integer value unchanged, so the rename is purely about readability. Adding aliases next to the old names would leave two names for one id, so I'll do a plain rename and leave buttonTextColor as it is.

Every reference has to move with the rename: MainActivity's light and dark fab methods, this test, DrawerTest's night-mode assertion, and probably applyDefaultFabColors, which also needs a look. One oddity stands out. The second test here and DrawerTest compare a fab's background tint against what will now be called the icon color. I'll keep those assertions on the same id so they check the same value as before, and note that whether this pairing is intended still needs a look. The tests should still pin the bar, status bar and large fab colors to each tab state.